The mine tab's data-binding classes are named ProfileBinding2 and ProfileBindingImpl2. That looks like a stray copy of the profile binding and hides which layout they serve. They should be named after the mine tab, with the same behaviour, so the mapper, the fragment and the binding stay readable and consistent.

Today DataBinderMapperImpl maps case 13, the "layout/mine_tab_fragment_0" tag, to a new ProfileBindingImpl2. Any other tag in that case throws an IllegalArgumentException. ProfileBindingImpl2 extends the abstract ProfileBinding2, and MineTabFragment lazily casts basicBinding to ProfileBinding2. The "2" suffix puts these classes next to the real ProfileBindingImpl, which is confusing. Since they back mine_tab_fragment, I am naming them MineTabBinding and MineTabBindingImpl.

This is a rename only. The layout tag, the error message, the 18-slot mapBindings call and the constructor argument order stay as they are. A thinner fix would keep the "2" classes and only add a comment, but the names would still mislead. I have to move both class files, update the import and the case-13 construction in the mapper, and change the fragment's import, the lazy cast and its KDoc. I should also search for other references to ProfileBinding2 or ProfileBindingImpl2, for example ones that come through mapper lookups. A test should inflate mine_tab_fragment through the mapper and check that it returns a MineTabBindingImpl, and that the fragment's cast succeeds.